The card command class keeps its module-readiness state in a boolean named `initialize`, which reads like a verb or method and not like a state. The name makes the checks in `execute`, `signature` and `verify` harder to read. Give it a name that says what it holds, with no change in behavior.

Right now `CardCommand`'s constructor initializes the native manager, then stores the result of `Module.initialize()` in a private boolean called `initialize`. Each of `execute`, `signature` and `verify` tests that flag before it gets the module instance and the token. The logic is fine. The trouble is that `initialize` looks like an action, so `if (initialize)` reads as a command, not a check of "has the module been set up". Renaming it to `initialized` fixes that. I'm keeping a plain field rename rather than adding an accessor or moving the check into a helper, because the goal is readability with identical behavior.

The field is private, so I only need to update the assignment in the constructor and the three guards in this class. Nothing outside the class can refer to it. This fits the other naming cleanups going on, such as the `arg0`/`pf`/`logicButton` renames. There's nothing new to test. The existing behavior should stay the same: when `Module.initialize()` returns false, all three operations skip the module path.